When I pick a new artist picture on the artist detail screen, it is written into the artist's songs with no sign of progress and no report of how it went. The screen should show that a write is running and then show its outcome message, so a failed or slow write is visible.

Today setArtistImage in the view model loops over artistSongs() itself, calling applyArtistPicture on each song, and then re-reads the pictures. Nothing reaches the screen while that runs. I am moving the write onto the artist screen's poster run, loadSongs with an ArtistPoster. That run already reports through the loading state flow, so I get running, total and a message without adding a second progress channel. The view model then joins loadJob before reading the pictures again. On the screen side I collect model.getLoadingStateFlow() as ArtistPosterState and emit an ArtistImageStatus node right after ArtistImagesContent, carrying isRunning(), getTotal() and message. It sits inside the artistName != null branch, so it only appears with the options. The state seems to be read without a null check, so I still need to confirm the flow's initial value is never null.

The test should drive the real picker. It fires the options' change action, answers the picker with a picked file, and settles until ArtistImageStatus args[2], the message, is non-null. Then it asserts on that message and checks that the picture really landed in the song tags. I am also pulling the existing navigation and picker steps into shared helpers so later tests can reuse them.